On a series page, an album the user already owns, whether bought, claimed free or covered by a subscription, loses its action button entirely. The user then has no way to download that album from the series list. Owned albums that are not yet downloaded and are not restricted to online reading should show a Download action, and tapping it should start the download.

Right now SerieAlbumAdapter puts an empty string in tvAction for owned items, meaning inUserLibrary or inUserSubscription. It computes the base visibility from downloadState and onlyRead, then overrides that with GONE whenever the album is owned. The click listener for owned items also just hides the button. Ownership therefore beats everything except the future-date check further down, and the download-state check never matters for owned albums. I want owned albums to show the my_albums_download string. I'll drop the ownership override and let the existing visibility rule decide: the button is shown unless a download is PENDING, IN_PROGRESS or SUCCEEDED, or the album is onlyRead. The future-date check further down still overrides all of this. The owned branch of the click listener should call listener?.onActionClick with AlbumAction.DOWNLOAD.

AlbumAction probably needs a DOWNLOAD value, and whatever implements the listener has to handle it by queuing the download. That needs a look in the hosting screen. The button colour is chosen by isSubscription, so it stays as it is. The series page test should no longer expect the action to be GONE after a free volume is claimed. It should wait for the text "Download", and still check that the server grants the album and that tapping the cover opens the player.